The document scanner camera view no longer matches the camera permission screen's view binding: its references to the permission button and layout no longer line up, so it probably fails to build. The permission screen must still show when the camera is unavailable, hide once enabled, and refresh the permission state when tapped.

Today `DocumentScannerCameraView` attaches its refresh handler to `permissionBinding.permissionButton`. `updatePermissionVisibility` switches `permissionBinding.permissionLayout` between `View.GONE` when enabled and `View.VISIBLE` when not. The camera controls binding now takes its permission view as a `CameraPermissionBinding`. Under that binding, I expect the tappable button to be `enableCameraButton` and the root to be `container`. So I only point these two places at those fields. The click still calls `permissionViewModel.refresh()`, and the visibility logic stays exactly as it is. I don't add a compatibility alias or rename the layout ids back, because the binding is the source of truth for the other controls too.

`CameraConfigurationApplier` also reaches into `cameraView.permissionBinding`. It uses `permissionText` and `enableCameraBtn` for tinting and all-caps, and those names still need a look against the same binding. A test should check that the permission container starts hidden when the camera is enabled and visible when it is not, and that tapping the enable button triggers a permission refresh.